The password log-in test that starts from the 我的 tab stops once it sees the log-in hand over to the main screen. It never checks what the user then sees. A user who logs in should find the personal pages filled in: the 待办 list with their business (for example 抵押登记（只抵）) and the welcome text. The "请登录后查看" placeholder should be gone, and the business list should be fetched only once. Please extend the test to cover the whole round trip back to the main screen, so that a regression here is caught.

Right now passwordLoginOpensMainScreen builds MainActivity, keeps only the activity from setup(), logs in through AccountSteps.logInFrom, and calls assertMainScreen. That helper waits for the next started activity and checks that it targets MainActivity. It also checks that the login activity is finishing and that isLogin and client_name are stored. After that the intent is dropped. Nothing delivers it back to the running MainActivity, so the test never shows how the personal pager reacts once the user is logged in.

To close that gap I need the ActivityController, not just the activity, so I can hand the new intent to the existing instance. I will keep the controller and have assertMainScreen return the intent it found. Then AccountSteps.startMain can deliver that intent to the running activity. startMain probably needs to be added or checked in AccountSteps. Building a second MainActivity from the intent would be simpler, but it would not catch a stale screen or a duplicate fetch in the activity the user actually returns to. The other callers of assertMainScreen can keep ignoring the return value, so changing it from void to Intent costs them nothing.

For the assertions, I first take R.id.personal_view_pager right after logInFrom and confirm it holds "请登录后查看". That proves the page really changes, instead of passing because of leftover content. Before startMain I count the stub server's log lines that contain "getBusinessesNew". After startMain I wait until the pager shows both "抵押登记（只抵）" and "欢迎使用不动产登记网上办理". Then I check that the placeholder is gone and that the count went up by exactly one. Exactly one matters because it catches a duplicate load, for example when both onNewIntent and onResume refresh the 待办 list. It also catches the case where nothing is fetched and old data is shown.

The text check depends on the business the stub serves for TestUser. If the seed changes, "抵押登记（只抵）" has to follow it. Calling StubServers.start() again to reach the log assumes it returns the running instance and does not reset it. That still needs a look, since a reset would break the before-and-after count.